The bottom-sheet menu registrations on the nav graph use bottomSheet*Menu names, while the hosts and the main nav graph builder expect add*Menu names, matching helpers like TaskRoutes.addTaskMenu. The naming should be consistent so every host registers its menus the same way.

The menu components file defines NavGraphBuilder extensions named bottomSheetTemplateActionsMenu, bottomSheetFoldersMenu, bottomSheetTaskActionsMenu and others. Each one adds a sheet destination to the graph. The templates activity calls bottomSheetTemplateActionsMenu right after buildTemplateEditScreen. The tasks host already mixes these names with TaskRoutes.addTaskMenu, and the comment I am adding says MainNavGraphBuilder calls the add* forms. Keeping the old names would leave those callers pointing at functions that do not exist under the names they use.

I rename every bottomSheet*Menu extension to add*Menu and keep the parameter lists and order unchanged. The positional call sites then only need the name swapped. Here that means the template actions menu call keeps the same viewModel, scope, modalBottomSheetState and navController arguments. I also update the calls in the notes and tasks hosts. addPeopleActionsMenu has no visible caller, so a project-wide search for leftover bottomSheet references is needed. A build, plus opening each sheet from its host, should confirm that every route is still registered.